The SDK's database code is confusing to work in. Rows of the adverts table are read into a type named for brands, while the real brands table uses a type with a "2" tacked on. Anyone reading the advert DAO, the API-to-database mapping or the brand sync task has to remember which "brand" means which table. One field also uses snake_case where the rest use camelCase. The advert row type and the brand row type should each be named for the table they represent, with consistent field names. Behaviour, stored data and the database schema should stay exactly as they are.

RoomAdvertDao reads and writes the adverts table, but every row it produces or consumes is a BrandEntity. The query that builds the result list pulls 13 columns out of the cursor and passes them to the BrandEntity constructor in order. The insert and update adapters cast the incoming item to BrandEntity before binding. Meanwhile the brands table has its own row type, BrandEntity2, used by BrandSyncTask and BrandInsertAdapter. The class doc even says the DAO maps rows to a BrandEntity, so the misleading name has spread into comments. Nothing is functionally wrong. The cost is that every reader has to translate, and it is easy to wire the wrong type into a new query.

The fix is a pure rename. The advert row becomes AdvertEntity, a Kotlin class with @JvmField properties so this Java DAO can keep reading fields like id and uid directly. Its snake_case external_id becomes externalId, which ApiAdvert.toEntity has to follow because it uses named arguments. That frees the name BrandEntity, so BrandEntity2 can take it. The order matters, since both live in com.qualeren.sdk.internal.framework.database: the advert class has to move off the name before the brand class takes it. Otherwise the package briefly has two types claiming it. AdvertDao's signatures (insertAll, updateAll, findExcluding) also have to speak in AdvertEntity.

In this DAO the changes are the constructor call in the read path, the two casts in the bind methods, and the class comment. I keep the local variable brandEntity in the adapters. Renaming it would touch every bind line without changing meaning, and the point here is the type. I do need to check that no bind line still refers to external_id: with the property now called externalId, a leftover reference would not compile, so the compiler catches it for me.

The constructor call is positional, so the real risk is argument order. AdvertEntity declares id, uid, externalId, title, description, price, validFrom, validTo, rootDomain, image, imageWidth, imageHeight, link. The cursor call passes an int, five strings, two converted timestamps, two strings, two nullable Integers and a string. That lines up with the declaration. The NULL handling stays as it is: image_width and image_height become null rather than 0, and the date columns still go through DatabaseConverters.toTimestamp. The column list and bind positions in the adapters don't change, so the comment pairing parameter 1 with parameter 14 in the update adapter still holds. Other files in the project that import either old name still need a look.

A test should pin down that the rename changes nothing observable. It should insert adverts through insertAll, read them back with findExcluding, and compare every field, including a row with null image_width and image_height and one with both dates set. It should update a row with updateAll and confirm the id is kept. For the brands side, it should run BrandSyncTask's mapping and confirm BrandInsertAdapter still binds all 18 positions. It should also check that ApiAdvert.toEntity still throws MochaSdkException naming uid, then externalId, in that order when several are missing.